The connections manager keeps its own copy of the signed-in user's id, which logout must remember to reset. The server already identifies the account by the session, so this duplicate state should go, leaving nothing stale to clear or read.

Today ConnectionsManager holds a volatile userId. setUserId writes it and getUserId returns it, and MessagesController's logout calls setUserId(0) before cleanup. Requests are tied to the account by the session, not by this field, so the copy is probably only bookkeeping. It is one more piece of state that logout has to reset, and it could be read while stale. I want to drop the field and getUserId entirely.

I keep setUserId as an empty method with a comment, because login code still reports the user through it. Removing it would mean changing every caller for no gain. The setUserId(0) call in logout goes away, since it no longer does anything. I still need to search for any remaining callers of getUserId, which would stop compiling. A test should check that login and logout still work and that requests still go out under the session after a re-login.